ResponseWrapper and Event are becoming generic so each response or event can declare the type of data it carries. Code that names them without a type argument stops compiling. Every usage should build again, with no change in how observers, handlers or screens react to responses.

ChatLiveDataObserver is an Observer of Any? that branches on an index. Each branch casts the value with `o as ResponseWrapper?` or `o as Event?`, then switches on status or reads the event. With ResponseWrapper and Event probably now declared with a type parameter, these bare references are no longer valid Kotlin. The same problem appears in FileUploadObserver, JaldeNiaResponseHandler, the chat timings LiveData fields, JaldeNiaChatEventObserver and the pharmacy result callbacks.

I could give each site a concrete type argument, but the values arrive as Any?. Because of erasure, a cast to a concrete argument would be unchecked, and the payload type often isn't settled at that point (validateResponse still casts data to JsonObject? afterwards). The star projection keeps each cast checked against the class alone, so runtime behaviour stays the same. A null still passes through the nullable cast, and a wrong type still throws ClassCastException. The remaining files that use these types need the same treatment. A test should confirm that each index branch still reacts to SUCCESS, LOADING and ERROR as before.